The LazyBoss apps open module ids that the UI module registry cannot resolve. These are the merchants order list, the logistics order list, the order details, and the subsidy order details (100068). Their items therefore open nothing. The scanner item (100007) is not a module at all, but it still has to be reachable by its id. The registry needs to map these ids, so that tapping an order list, an order, or the scan button in these apps opens the right screen instead of doing nothing.

Today the registry's static map holds only two entries: ABOUT_MODULE maps to AboutDalratorModule and SHOW_HTML_MODULE maps to ShowHtmlModule. Any other id, including 100068, 100106, 100107 and 100108, finds no class. The LazyBoss order screens therefore cannot open from an item. The module classes now exist: SubsidyOrderDetails, LazyBossOrderDetailsModule (a subclass that shares orderClass), and the merchants and logistics order modules. So the missing piece is registration. I add a named constant for each id and put each constant in the map beside the existing two, keeping the registry as the single place ids meet classes.

The scanner is different. 100007 must not go into the map, because no SpotliveModule backs it. MousekeTools.displayNextUi checks for UiModuleIds.SCANNER_MODULE first and starts the scanner activity. It uses the save-order action when cameraKey is 7 and the default action otherwise. I still want the id to be a constant here so that code compares against a name, not a bare number. I add a comment saying it is deliberately not a module, so no one "fixes" the missing map entry later. Whether other lookups, such as the item-type-to-id helper, treat a missing map entry gracefully for 100007 still needs a look.

Tests should pin down the following. Opening the merchants and logistics tabs yields the matching module. Tapping an order opens the details module with orderClass set, and the details set LazyBossOrderAdapter.invoiceNumber. The scan action launches the scanner activity with the right action extra depending on cameraKey. The new order-list test resets cameraKey and invoiceNumber in setUp for exactly these reasons.